The takeaway checkout has to show what the customer will actually pay, and charge exactly that. A new user ordering from a store that offers a new-user reduction should see the reduction on the check, next to the total, and be charged the reduced amount. The reduction applies only to that first order. Stores that accept no tip should say so on the check rather than offer a tip row. Today the total shown and the amount charged can differ, which makes the order record wrong and undermines trust in the check. The takeaway test should cover all of this.

The takeaway test today opens the check for a two-dish cart and waits for the default address "张三" to appear. It confirms the ¥ 2.5 meal fee, places the order and inspects the stored order's store, goods and packing. It never checks the amount on the total line or pay_money. The cart test elsewhere expects a pay_money of 13.39 against an order amount of 13.00, so the charge drifts from what the check shows. I want the charge to come from the figure the check displays. That figure is probably held in SubmitOrder's orderMoney field. It should include the meal fee, any tip and the new-user reduction.

The test should pin down several things. For this fresh user the check reads "实付款:￥36.5    新用户减免 ￥3.0", orderMoney is "36.50", and the stored orderMessage pay_money is also "36.50". The check is now recomputed once an address is chosen, so I use the shared pickAddress helper. It goes through ManageAddActivity, returns the result and waits for the progress dialog to close. I don't keep waiting on a default address, since that may no longer be what triggers the new check. I wait for the reduction text, so the test knows the store's reduction has loaded before it reads the total.

Two edge cases follow. The reduction must not repeat, so the user's second rice order must show no "新用户减免" in the total line, and the tip row R.id.rel stays visible for this store. A goods item from another store, 40201, which takes no tip, should hide R.id.rel and show R.id.rember in its place. I read rember as the notice that this store takes no tip. The cart test needs the same kind of update: choosing a ¥2 tip should move the total to 15.0 and store dashang as 2.00. The server stubs and SubmitOrder also need changes, and those still need a careful look.